The alert settings screen and the reminder and backup receivers call into the preferences, utility, settings, ad and database helpers by member names that do not match what those helpers currently declare, so the project does not build. The calls in the alert settings screen need to match the helpers' current names. Behaviour must stay as it is: reminders still respect the notification on/off setting, the settings sync still sends the app settings with the notification list under the key the server expects, and the ad loading and callback wiring after alerts are counted still work.

Today the alert settings fragment builds its sync payload with AppUtils.buildAppSettings and stores the notification array under SettingsFragment.notificationsKey. It reads the master switch through prefs.isNotificationOn and, while computing reminders, clears the flag via prefs.wakeUpGreaterKey. After capping maxAlerts at 5, it calls HomeActivity.rewardManager.setRewardCount and registers itself as rewardCallback. None of these names match the helper classes any more, so the fragment fails to compile along with the receivers and job service that use the same preference accessors.

The fix is to point each call at the member the helpers now expose: buildSettingsJson, prefKeyReminder, isNotificationOnOff, prefs.wakeUpGreater, and HomeActivity.adManager with loadNativeAds and nativeHandler. I am aligning call sites rather than putting the old names back as aliases. Aliases would leave two names for one thing in the preference and utility classes and invite drift, while the other callers of isNotificationOnOff and the backup accessors are being aligned in the same way. The existing prefs.isWakeUpGreater() call already compiles and stays as it is.

Some points need a look rather than an assumption. prefKeyReminder must resolve to the same string the server reads for the notification list. Otherwise the sync request would quietly send the array under a different JSON key. The switch from a reward manager to an ad manager is more than a rename. I need to check that loadNativeAds(context, count) accepts the same arguments with the same meaning. The fragment must also implement whatever interface nativeHandler expects, or the assignment will not compile. The nearby comment still speaks of a reward callback and empty reward methods, so it probably needs updating to match. Elsewhere, the database check in SendReminderBroadcastDrink becomes isNotificationOn, which is easy to confuse with the old preference accessor.

A test should pin down several things. With notifications off, the receivers schedule nothing and show nothing. The sync payload contains the notifications array under the expected key, with is_enable set to 1 or 0. When the estimated reminder time is at or before sleep time, the wake-up-greater flag is cleared. The ad manager is given the capped count of at most 5, and the fragment is set as its handler.